In the gestation activities list, tapping an activity's status opens a dialog asking whether to conclude it. Answering "Não" should leave the activity untouched, so that tapping it again still asks to conclude it rather than flipping its state or prompting something else. This needs to hold and stay covered.

Today the activities test opens the screen, checks that the first page of the ViewPager is selected and that the list has three items, taps linear_change_status_atividade on the second row, confirms with the positive button, and waits for linear_data_atividade to become visible. Nothing exercises the negative answer. So if declining the dialog silently changed the activity's status, the next tap would ask something else, and no test would notice. I need the "Não" path to leave the activity as it was.

I'm extending the existing test rather than writing a new one, because it already has the screen and list set up. I tap the row, press BUTTON_NEGATIVE, and wait until the dialog is no longer showing. Then I tap the same row again and assert that the new dialog's title equals the concluir_atividade string. After that the test carries on with the positive confirmation it already had, so the conclusion path stays covered. If the title check fails, the problem is probably in the dialog's negative-button handler, and I'll look there.